MainActivityTest sets up its own Robolectric runner, while other UI tests rely on shared setup that serves pages locally and handles network calls. It should run under that same shared setup so its results match the rest of the suite and the activity never reaches the real network.

Right now MainActivityTest is annotated with @RunWith(RobolectricTestRunner::class) and sets itself up. It builds MainActivity through Robolectric, subscribes to EventBus for EventSetUrlAndExtract, and reads AppConfig. The newer activity and fragment tests, such as WebBrowserTest and DownloadedItemsFragmentTest, extend LocalServerTest instead. That base probably carries the Robolectric runner and points AppConfig.httpClient at a local server through `respond`. Without it, MainActivity's startup work may try real network calls, or it may run under different state than the other tests.

So I make MainActivityTest extend LocalServerTest. I drop the @RunWith annotation and the RunWith and RobolectricTestRunner imports, and trust the base to supply the runner. I should confirm that LocalServerTest is annotated with @RunWith and is open for extension. The test bodies stay the same. The existing assertions on the received URLs and the intent handling should still pass once the activity runs under the shared setup.